When a recycled page is shown again quickly, an older image load that finishes late can overwrite the picture with the wrong one. The view's bitmap should always come from the most recent load requested for it, so scrolling never shows stale images.

Today LoadImageTask keeps the holder and, once the bitmap is decoded, posts to MainDispatch.mainHandler. There it reads holder.imageView and sets the bitmap whenever that view is non-null. The holder can be attached to another page while the load runs, and a new task can be started for that same view. In that case both tasks eventually post, and whichever finishes last wins. A slow earlier load can therefore overwrite the newer page's image.

I want the view itself to remember which load is current. The constructor tags holder.imageView with the task when the view exists. The posted runnable then sets the bitmap only if the view's tag is still this task, compared by identity. The tag is set at construction because that is when the holder is bound.

One thing still needs a look. If anything else in the project uses setTag on that ImageView, it would clash with this.

A test should start two tasks for one holder, let the first finish after the second, and check that the view keeps the second bitmap.